The newspaper screen always builds its page address from the hard-coded production base. In a test, or any other setup that points the app at a different server, this screen still goes to the live site. The newspapers page should be reached through the same configurable server base as the app's other web screens, such as the match center. The date path and query should stay as they are, so feed-screen tests can run against a local server.

NewspaperFragment builds the day's newspaper address in three places: the initial homepageURL, the loadUrl call, and the first-load override of homepageURL. Each one concatenates a literal production base with "newspapers/date/", a ddMMyyyy date from the device clock, and the query. The first homepageURL has no slash before "?sport24app=true". The loaded URL and the first-load value do have that slash. Because the base is a literal, nothing redirects this screen. I'm routing MatchCenterFragment's base through serverUrl from gr.melmerix.data.network, so I'll apply the same treatment here. I'll keep the production base as the argument serverUrl receives, and the remaining path, date and query concatenated after it.

I'll replace only the base in all three spots. I won't fold them into one helper, because the two URL forms differ on purpose and the comment about the first view depends on that difference. The relative path must not start with a slash. The production base passed in ends with one, and what serverUrl returns probably keeps that form, but I should confirm it returns a base ending in "/". A test should start the local server, set the server property, open the newspaper screen and assert that the WebView's loaded URL begins with the server's URL. It should also check that homepageURL takes the "/?sport24app=true" form after the first view.